Intent extra keys and shared-preference names are typed as raw string literals wherever an activity launches another or reads its intent, such as "parenttype_value", "activity_type" and "login_info". A typo in one place silently breaks the hand-off between sender and receiver. These keys should be defined once and referenced everywhere so that each sender and its receiver are sure to agree.

In PublishTaskActivity, two places start PublishTaskListActivity, each with a literal "parenttype_value" key. One is the list item click that indexes listViewData by pisition. The other is the adapter's onClick that uses mEntities.get(position). PublishTaskListActivity reads the same literal back in initData, and typeID stays null if the key doesn't match. Nothing ties the two strings together, so a one-character slip would compile and then fail quietly. I want a shared set of key names under a Constants.IntentExtra grouping in the utils package, and both ends should use the same name.

Changing only this file would leave the receiver on its literal. So PublishTaskListActivity's read, and the extras it passes on to PublishTaskInfoActivity, need to change at the same time. Other senders of "activity_type", "identity_value" and similar keys should move too. Each constant must keep the exact string value it replaces, or existing pairs will stop matching. That includes the unclearly named PHONE_VALE, which should still hold "phone_value". A test should check that PublishTaskListActivity receives the category id from both launch paths.